The Koin view-model factories, MealPlanViewModelFactory and its siblings, type their second argument as the unclear `vr.a_2`. That hides what it is and ties the code to an opaque name. They should use Koin's public parameters type, so the factories read clearly and compile against the real library API.

Right now MealPlanViewModelFactory's `invoke` casts its first argument to Koin's `Scope` and its second to `a_2`, imported from `vr`. The name is unclear, but the role is plain: it is the parameters object a Koin `viewModel` definition receives as `it`. It is null-checked next to the scope and never read afterwards. Koin's public type for that role is `org.koin.core.parameter.ParametersHolder`, so I am swapping the import and the cast to it. Behaviour should be unchanged: the same two null checks, then a fresh MealPlanViewModel on every call.

The same pattern appears in many sibling factories: Auth, Food, ExerciseDelete, CompletedExercises, ActiveExercise, CreateUserMeal, MealPlanScreen, Exercise and Agreements. I will apply the same edit to each of them. Any other references to `vr.a_2` still need a search, to check whether it is used anywhere else and can go. A test should resolve each view model through Koin, and also check that a null parameters argument still throws.